The over-flying layout manager always shrinks the items away from the middle, scaling them down towards minScale. Some screens want the same centred, snapping, auto-flying or looping carousel, but with every item shown at full size. Today the only workaround is to set minScale to 1, which loses the configured value. Callers need a switch, setScaleEnabled, that turns the scaling off and back on at runtime. The items should update at once when it changes.

Right now scaleChildren walks every child and works out a fraction from how far its centre sits from the middle. The fraction is capped at 1. It then sets scaleX and scaleY to 1 minus (1 minus minScale) times that fraction. Nothing can bypass this apart from changing minScale. I'd rather not overwrite minScale to turn the effect off, because callers who toggle it back would have to remember the old value. So I'll keep a separate boolean, scaleEnabled, defaulting to true so current behaviour is unchanged. In scaleChildren the computed scale becomes a flat 1f when the flag is off. Everything else in the loop stays as it is: the setScaleX and setScaleY calls still run, so children that were previously shrunk are reset to full size rather than left stale.

The setter stores the flag and calls scaleChildren straight away. Toggling mid-display then takes effect without waiting for a scroll or layout pass. If it is called before any children are attached, the loop simply does nothing. I'll also note the exception in the class comment. A test should show that with the flag off, every attached child has scale 1 regardless of its offset. It should also show that switching the flag back on restores minScale-based shrinking for children away from the middle.